On an artist page, favouriting or unfavouriting one of the artist's albums should flip that album's favourite flag in the page's album list right away, and the list should agree with the server's favourite state. Without this, the heart on the album does not reflect what the user just did.

The toggle action switches on `mediaType`. For TRACK and ALBUM it updates the owner's list by mapping each entry and flipping `favorite` on the one whose `itemId` matches `itemUri`. Every other media type falls into the `else` branch and leaves the lists alone. Any exception is logged as "toggleFavorite failed". Calling `update` needs writable flows, so the view model has to expose `tracks` and `albums` as `MutableStateFlow` rather than read-only `StateFlow`.

For the album branch I build the new entry with an explicit `net.seldelin.massdroidv2.domain.model.Album.copy(it, !favorite, null, 0x400)` call instead of the named-argument `copy`. The roles of the `null` and `0x400` arguments are unclear and still need a look to make sure no other field changes. The new value is `!favorite`, the flag the action was built with, not the entry's current value. Only the matching album changes, and the track branch stays as it is.

A test should load an artist page and toggle the first album. It should assert that both the local `favorite` and `isFavorite` on the repository flip. It should then queue a track and check that it appears in the queue.